In the install-referrer setup callback, the ReferrerDetails object returned by the referrer client is held in a local named `red`. The name says nothing about what the variable holds, and it reads like a colour or a typo. This makes the block that copies referrer fields into ReferrerInfo harder to scan and review. The wanted outcome is a clear, descriptive name for this value, used consistently. Behaviour must not change: the same fields are copied, and the same null handling and error messages apply.

Once the setup reports InstallReferrerResponse.OK, onInstallReferrerSetupFinished calls referrerClient.getInstallReferrer(). It stores the result in a local called `red` and checks it with ValueUtils.isNull. If the value is present, the method builds a ReferrerInfo and copies seven fields from it: install referrer, the client and server click timestamps, the client and server install-begin timestamps, install version, and the Google Play Instant parameter. Otherwise it sets errMsg to "referrerDetails is empty！". The short, opaque name is the only problem, and the log messages already call this object "referrerDetails".

I'll rename the local to `details`. It is descriptive and short enough to keep the seven assignment lines readable. `referrerDetails` would match the log text exactly, but it makes already long lines longer, and `details` is unambiguous inside this small scope. I have not checked whether a field or outer variable named `details` exists in the enclosing anonymous class. That still needs a look so the new name does not shadow or collide with anything. Probably nothing conflicts.

The rename is local to this block, so nothing outside the callback has to change. I need to replace every use, the null check and all seven getter calls, and leave no stray `red`, which would fail to compile anyway. The existing comment about RemoteException stays accurate. A test only needs to confirm that behaviour is unchanged: with a mocked ReferrerDetails, each ReferrerInfo field gets the matching getter value, and with a null result errMsg is set to the empty-details message.